The banner loader and banner web view client classes carry `$` in their names, which reads like compiler-generated nested class names. That makes the SDK code hard to read and awkward to reference or import. They should have ordinary top-level names, and the banner behaviour should stay the same.

Today `Banner` keeps a `Banner$BannerLoader` field. Its constructor builds that loader from the web view's user agent string and installs a `Banner$BannerWebViewClient` wrapping it. `UrlLoader` in `com.telbevio.sdk` imports `com.telbevio.sdk.ui.Banner$BannerLoader` and calls its static `getUserAgent`. The `$` in these top-level class names is legal Java, but it is unclear and clashes with the naming scheme javac uses for nested classes. I could turn them into real nested classes of `Banner`. That would change how `UrlLoader` refers to the loader, and the loader is already a public top-level class, so I'm renaming them to plain `BannerLoader` and `BannerWebViewClient` instead.

Every reference needs updating: the class declarations and constructors, the web view client's field and parameter, the `getUserAgent` signature, `Banner`'s field and constructor, and `UrlLoader`'s import, constructor and static call. Other places that use the old names, such as resources or keep rules, probably still need checking. This is a pure rename with no change in behaviour, so the existing banner loading and tracking tests should pass unchanged. A compile check would confirm that no stale reference remains in the code.